The long-press menu on a track in the audio player offers sharing, but gives no way to download a track for offline play, to stop a download already in progress, or to remove a downloaded copy. These options should appear for remote tracks but not for live streams, because a live stream cannot be saved to a file.

In this activity, the context-menu builder adds a share entry when shareMenuEnabled is set and then returns. Nothing lets the user act on a track's cache from the list. I'll extend the same block with three entries: download, cancel download, and delete. They use the existing strings and the group ids CONTEXT_MENU_GROUP_ID_CACHE_QUEUE, _CACHE_CANCEL and _CACHE_DELETE. Each entry carries the position, like the share entry, so the selection handler can find the track. Using named group constants keeps the code consistent with this file's style, whereas most other screens pass the literal ids 11, 13 and 19.

The guard is item != null, then item.isCacheable(), then !item.stream.isLive(). The null check comes first so that no method is called on a null item. Live streams have no fixed length, so downloading them makes no sense. The selection handler probably already dispatches these groups to the cache service, but I still need to check that. I also need to confirm that the cache service is bound while this screen is shown. A test should check three cases: the three entries appear for a cacheable non-live track, they are absent for a live stream, and they are absent when there is no item.